The contacts/order e-mail screen is not wired to the components the rest of the app now uses. When the keep-or-replace question is pending, the result dialog checks the value under a type the dialog state no longer holds. Field labels take their colour from the wrong palette entry. The search results receive a general "enabled" setting instead of the all-caps text preference. The dialog buttons, icon, title, search-field label and item click go through helpers other screens have moved away from. The screen should show the prompt reliably and match the app's shared look and text settings.

Right now ContactsScreenKt reads the dialog state's current value and casts it to PendingResult before testing it against null. It only opens the result dialog when that value is non-null. The dialog state now carries a ConfirmationPrompt, the keep-or-replace question of the order e-mail list. Once a prompt is actually present, a cast to PendingResult probably fails. The screen would then break exactly when it should be asking the user something. The fix is to cast to ConfirmationPrompt. I keep the null test and the surrounding remember/onResult logic as they are, because the decision is still only whether a prompt is pending.

The dialog content has the same kind of mismatch. The confirm and dismiss slots are built from DialogButtonLambda with kinds 8 and 9, and the icon and title come from ResultDialogLambdas. I want them to come from the contact screen's own content. That means ScreenContentLambda with the same kinds 8 and 9 and the same onResult callback, and ContactContent.icon and ContactContent.title. The composable keys and argument masks in the C3_2.a call stay unchanged, so only what is rendered changes, not how it is grouped. The search field's label also moves from SearchFieldLambdas.label to ContactContent.label, so the screen's texts live in one place.

For the field rows, the label text currently uses labelColor from the AppColors read through AppColorsKt.LocalAppColors. The shared palette is reached through ResourceHolder.resources, and the colour other secondary texts use there is grayText. I switch to that. The mask 131066 stays as it is, because a colour argument is still passed and the comment about bit 2 still holds. The value text beside the label keeps its default colour.

The search section reads a boolean from AppSettings and passes it into the results content. Today that is AppSettingsKt.LocalAppSettings and its enabled field. What the results content actually needs is whether text is shown in all caps. So I read allCapsText from ScreenDefaults.defaults and hand it to ArInquiryScreenContent, which replaces SearchContentLambda with the same view model, query state and kind 2. The local variable keeps the name enabled. That is now a loose name, and I may rename it while I am there, but it does not change behaviour. The top bar keeps SearchBarLambda with kind 22, which is the order e-mail form's title, close and send bar.

The row click is remembered as ClickLambda with kind 24. I replace it with A4.ScreenCallback taking the same clickAction and kind, and keep the invalidation check on the dirty bits unchanged. The imports need to follow all of this. ClickLambda, DialogButtonLambda, AppSettingsKt, AppColorsKt and SearchContentLambda go. ScreenDefaults, ScreenContentLambda, ArInquiryScreenContent and ResourceHolder come in. I still need to confirm that ContactContent exposes icon, title and label, and that ScreenCallback's kind 24 does what ClickLambda's did.

A test should put a ConfirmationPrompt into the dialog state and check that the dialog appears without a failure. It should also check that answering or dismissing goes through onResult. Beyond that, it should check three things: field labels use grayText, the all-caps preference reaches the search results, and tapping a row still invokes the click action.